The tracking-cards test that saves a weight, two glucose readings, two nights' sleep, a mood and two insulin doses is flaky. After each save it waits only until the card shows the new figure. That can happen while the save's own reply is still pending, and when that reply lands it rebinds the list and can swallow the next tap. Some taps also hit the card's figures, which now open the card's history instead of starting an entry. The test should wait until each save has fully finished, and it should start each entry where the card's controls really are.

Right now, after each save the test calls idleUntil with a check on the card's visible figure: "82.0 kg" on the weight card, tv_range_today inside the glucose pager, lastSleepHours, the most-common mood, lastCorrectionText and lastBasalText. It waits at most 15 seconds. It starts entries with actionLayout.performClick() on the weight card, on the first sleep entry and on both insulin entries. On glucose it already taps the header's addNewImage for the second reading.

Two things make this flaky. First, a save is followed by two updates. The Pusher channel's event updates the figure but hides the header's Add. The save's own answer then asks the card again, and that answer shows the Add and rebinds the list. The old check passes on the first of these. If the next tap comes before the second, the rebind drops it. Second, actionLayout on the weight and insulin cards now covers the figures, and tapping it opens the history. The weight card is meant to open AllWeightActivity when lastReadingText is tapped, and the test already checks that. So the second insulin entry and both weight entries have to start from addNewImage.

A fixed extra idle, or waiting only for the Add to show again, does not fit every card. The mood and insulin cards have no clear Add marker after a save. What every save does share is the Saving dialog, a CustomProgressDialog that closes once the answer lands. So I'll add a helper, saved(BooleanSupplier), that runs idleUntil with the caller's condition and also requires that no CustomProgressDialog in ShadowDialog.getShownDialogs() is still showing. It keeps the same 15-second limit. Where the card does show the Add again (weight, glucose and sleep), I'll add addNewImage.isShown() to the condition as well. That way the check covers both the event and the answer, rather than trusting the dialog alone. For the mood and insulin cards the dialog check carries it. On the insulin card it also matters that the reset to Basal comes from the answer and not from the event. Otherwise the "true false false" assertion could run too early.

There is an edge case. A dialog from an earlier save may still be in the shown list. Checking isShowing on each one, rather than just that one exists, covers this. The glucose lambdas repeat a null-safe lookup of tv_range_today. I'll move it into inRangeToday, which returns "" before the pager has a page, so the condition stays a single line. The activity save keeps its plain idleUntil on the calories regex. Nothing here indicates that card has the same problem, so I'll leave it alone.

I'll also replace the remaining performClick calls with AppTestSupport.tap: actionLayout for the first sleep entry and the first insulin entry, and correctionRadio. Tapping through the helper clicks where the control really shows, which is the point of the test. The sleep loop then picks actionLayout for "7" and addNewImage for "8" in one tap call. The new imports are CustomProgressDialog, BooleanSupplier and ShadowDialog. I'll update the comments to say which update shows what.

The test should pin down the following. Each save's result is visible and its dialog has closed before the next tap. Entries start from the header's Add once the card has data. Tapping the weight figures opens AllWeightActivity. The insulin card resets to Basal only after the answer arrives, and a dose saved with the type the card shows is stored as Basal.